This coroutine step imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from kotlin packages. The rest of the project uses its own copies of these types, so the file does not match its callers. It should build against the same types its callers use.

Right now the file takes its coroutine types from kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The related locale and coupon-list steps already use ey.Unit, iy.Continuation, jy.CoroutineSingletons, ky.SuspendLambda and qy.Function2. I'll point this file at that same set. Its other imports, such as t5.Result, io.sentry.d2_2 and the app logging and observability classes, stay as they are. I could add the kotlin stdlib or wrap the types instead, but that would leave two separate SuspendLambda and CoroutineSingletons types. The COROUTINE_SUSPENDED check and the Function2 calls from the caller would then not line up.

The body probably refers to these types only by their simple names, so swapping the imports should be enough. I still need to look for fully qualified kotlin.ResultKt or kotlin.jvm.internal.Intrinsics calls in the body, since some sibling files had them. Those would need ResultKt and Intrinsics taken from the project's support packages too. A test should check that the file compiles and that invokeSuspend still returns Unit.INSTANCE from the new package. It should also check that the suspended sentinel is the same object the dispatcher compares against.